IconRenderer's recomposition lambda computes its changed flags with a helper, ResultUtils.updateChangedFlags. That helper is not part of the Compose runtime the project is moving to. The lambda should compute its flags through the Compose runtime itself, so that it builds and behaves like the other composables that are being migrated alongside it.

Right now IconRenderer.invoke ignores the incoming changed argument. It sets bit 0 on the stored this.changed, runs that through ResultUtils.updateChangedFlags, passes changed1 through untouched, and calls IconKt.render. The sibling classes are dropping their helper shims in favour of the real androidx.compose.runtime API. ItemsFunction switches to RecomposeScopeImplKt.updateChangedFlags, and others move to Composer.getSkipping and Composer.Companion.getEmpty. So this call should go to RecomposeScopeImplKt.updateChangedFlags too, and I need to import it along with Composer. I want to keep the exact semantics: the argument stays this.changed | 1, changed1 is still not transformed, and the incoming argument is still only read and discarded.

Swapping the call is better than keeping a local wrapper because the wrapper would duplicate runtime logic that could drift. Whether ResultUtils is still used anywhere else needs a look before it can go. A test should check that render receives the runtime-updated flags derived from changed | 1, with changed1 passed through unchanged.